The status screen's response callback checks whether the answer has a "response" key twice, in two separate blocks, so its error handling is split and hard to follow. It should read as one success-or-failure decision, with what users see left exactly as it is today.

Right now `a(JSONObject)` logs the response and then, if there is no "response" key, calls `showList()` and `setErrorState(true, null)`. After that, a second chain checks the same key again. On success it starts `HomeHubsTask` on the thread pool and calls `markUserValidated()`. Otherwise it calls `handleError` when there is an "error" key, or `showError` when there is neither. The two checks are exact opposites, so the behaviour is correct, but the failure path is split across both blocks. Someone editing one block could easily miss the other.

I'll fold the first block into the else branch so every failure is handled in one place. The order stays the same: `showList`, then `setErrorState`, then `handleError` or `showError`. Nothing should change for the user. A test should check three cases. A "response" key starts the task and marks the user validated, with no error state. An "error" key shows the list, sets the error state and calls `handleError`. Any other answer sets the error state and calls `showError`.